The depth-selection handler relies on helper types and calls with unclear names (k_2, l_2, b0_2.u, b0_2.b, m_2.a), so readers can't tell what it extends, checks or returns. It should use the standard Kotlin runtime names for these, so the code reads plainly. Behaviour must stay exactly the same.

DepthSelectionHandler extends k_2 and implements l_2. It reads fragment.depthType and, when that is null, calls b0_2.u("depthType") and then throws. If the type equals "depth_asks" under b0_2.b, the record goes to selectedAsk. Otherwise it goes to selectedBid, so unknown types also land there and a null record is stored as is. It then returns m_2.a. From how they are used, these names are probably the lambda base class, the one-argument function interface, the uninitialized-property error, null-tolerant equality and the unit value. So I will refer to Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Unit.INSTANCE directly, instead of adding aliases or wrappers that would still hide their meaning.

The control flow stays as it is. A null depthType still throws before anything is stored, and the asks/bids split is unchanged. DepthRecordHandler, WithdrawResultHandler and EnableBankAccountButtonLambda use the same helpers and get the same renaming, and other uses still need a look. A test should check four things: "depth_asks" sets selectedAsk, "depth_bids" or an unknown type sets selectedBid, a null depthType throws without storing anything, and invoke returns Unit.